PlatformTextStyle's equals compares its paragraphStyle and spanStyle fields through a project-local Equality helper. Related classes are moving to the standard Kotlin runtime equality helper. This class should do the same, so equality checks are consistent across the codebase and no longer depend on that local helper.

Today PlatformTextStyle.equals casts the other object to PlatformTextStyle. It then checks paragraphStyle, then spanStyle, each with Equality.areEqual, and returns false on the first mismatch. The same migration is happening in IdpIntent, SelectCurrencyUiState and SwitchedHandler, which switch to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on the old helper would keep a dependency that the rest of the code is moving away from.

I'll add the Intrinsics import and swap both calls. I keep the comparison order and the early-return structure exactly as they are. Intrinsics.areEqual is null-tolerant, returning true when both sides are null and otherwise calling equals on the first. That probably matches what the old helper did, but I should confirm before relying on it. hashCode and the other members are not part of this change, though I should check that they still agree with equals. A test should show that two instances with equal fields are equal, that instances differing in either field are not, and that null fields compare the same way as before.